The program-instance factory no longer builds because several of its calls use named arguments that do not match the declarations they call. The composite basic read is given the read requests and a boolean flag under names it does not accept. The program-instance constructors are passed the user's custom name under `name`, which they do not take. These call sites need to agree with the current parameter names so the module compiles again. Runtime behaviour should not change: the same requests are read, the flag stays `false`, and custom names still reach the created program instances.

In the factory, the composite read for connected devices is built with `readResponseActions = readRequests.toList()` and `isPriority = false`. Around other files, the same `CompositeBasicReadOperation` is built with `samReadObjectRequests` and `checkForMismatch`. Its own body keeps the requests under `samReadObjectRequests` and hands them to each per-device `BasicReadOperation`. So the factory's labels are probably the ones out of step. The program-instance builders (the plain one, the optional-app one, the one with environments, and the nested one deep in the instance loop) all pass `name = customName`. I expect the parameter is now `customName`.

The fix is to relabel the arguments, not to switch to positional passing or change the declarations. Named arguments keep these long constructor calls readable, and other call sites already use the current names. The read request list and the `false` value stay exactly as they are. I should confirm that `checkForMismatch` really takes over the role the old flag had, so that `false` still means what it meant here. I also want to reformat the two calls that end in a trailing comma and a closing parenthesis on its own line, to match the compact style the neighbouring builders use.

One call needs care. A builder passes `scenarioKey = instance.scenarioKey` followed by a bare positional `true`. Kotlin allows a positional argument after named ones only if every named argument sits in its declared position. After the rename, I have to check that `customName` comes right after `instanceNumber` and before `identifier` in that declaration. If it does not, that call will still fail and needs the `true` named too. The same order check applies to `isOptionalAppProgram` and `priority` in the optional-app branch.

Other callers in the project may also still use the old labels. A full build will find them. For tests, the first goal is that the module compiles. After that, I want tests that check a custom name given to the factory shows up on the created program instance in both the environment and non-environment branches, and that the composite read still receives every collected request for every connected device.